The notifications screen has fallen behind the shared UI and navigation code that the other screens now use. It still depends on the old notifications view contract, the old refresh-layout helper, the old error field on the footer progress item and the old intent-based way of opening the new-post screen. It needs to follow the reorganised APIs, as the conferences and global page screens do. Its empty-state button should open post creation for the current conference, or with no conference set when all notifications are shown.

Right now `NotificationsFragment` implements the view contract imported from the `paging` package. It sets up its `SwipeRefreshLayout` through `KeyboardUtils.setUpRefreshLayout` and writes the footer error into `progressItem.error`. The empty-state button builds an intent with `presenter.intentFactory.newPostIntent(presenter.showAll)` and hands it to `presenter.navigator.open` along with `presenter.context`. The sibling fragments are moving to the same shared pieces. `ConferencesPageFragment` now writes `progressItem.errorText`, and `GlobalPageFragment` opens post creation with `openCreatePostById(view, -1)`. So this fragment has to match, or it stops building.

The fix is to point the fragment at the renamed pieces. It should implement the view contract from `app.notifications` and call `setRefreshColors`. It should fill in `errorText` on the footer item. For the empty state, I'd rather not keep a separate intent factory, so I'll go through the navigator's `openCreatePostById` and pass the fragment's view. When `showAll` is true, I pass -1, which is the same value the global bottom bar uses and probably means "no particular conference". Otherwise I pass the conference id from `presenter.avatarSize.getConferenceId()`. That field name is unclear, and I still need to confirm it really holds the conference id. `showFooter` keeps its assumption that `setLoading(true)` has already created `progressItem`.

The presenter side and the new interface probably need matching updates, so those need a look. A test should check three things. Tapping the empty-state button with `showAll` set passes -1. Tapping it without `showAll` passes the current conference id. The footer row shows the error text passed to `showFooter`, with loading turned off.